Several Robolectric tests each paste in the same long raw INSERT that puts the squat exercise (definition 4) into the exercise library. Some copies set a thumbnail and some don't. If the activitydef schema or the example squat changes, every copy has to be edited by hand. The tests should share one way to seed the squat, with an optional thumbnail, so the example stays consistent across tests.

Right now this test's @Before method casts RuntimeEnvironment.getApplication() to Virtuagym, takes database.writableDatabase and runs execSQL with a hard-coded INSERT into activitydef for actdefid 4, 'squat'. ActivityHistoryActivityTest, MonthCalendarBottomSheetFragmentTest and CreatePlannedActivitiesForDayTest carry the same statement. WorkoutDetailActivityTest and WorkoutEditorActivityTest use a variant that also sets thumbnail to 'squat.png'. The only real difference between the copies is that thumbnail column.

I'll write one top-level helper in the velrato.android.virtuagym test package. It includes the thumbnail column and binds a nullable argument that defaults to null. I'm binding the value through execSQL's bind args, not concatenating it into the SQL, so null is inserted as NULL rather than the string 'null'. With the default, the tests that never set a thumbnail still get a NULL value, since they never supplied that column. This assumes activitydef accepts a NULL thumbnail, which those tests already depended on. Each caller then drops, where they are no longer used, its Virtuagym import and RuntimeEnvironment.

There is no new behaviour to test. The existing tests passing unchanged is what shows the shared seed matches the old copies, including that the squat.png thumbnail still shows up where the workout tests expect it.